The remote control screen still casts its panels' layout params to the custom AspectLayoutParams type. The delayed task that repositions the preview panel, bottom panel and center view runs into a ClassCastException, or fails to compile, once those views sit in a ConstraintLayout. The same holds for the other screens that adjust margins or aspect ratios in code. These screens should keep their current behaviour, with the same top margins, mirrored start and end margins on the center view, and the same conditional bottom margin, while using ConstraintLayout's standard layout params throughout. Nothing in the code should still depend on the old custom params class.

Right now RemoteDelayedTask casts the layout params of previewPanel, anchorView, centerView and bottomPanel to AspectLayoutParams. It sets a top margin of 0 or 80 dp on previewPanel, depending on whether tHeight exceeds paramHeight + 80. It copies the anchor's start margin onto both sides of centerView when the two values differ. When tmargin is non-zero it also gives bottomPanel a 15 dp bottom margin. None of this logic needs to change. The only problem is the cast type. If these views are now children of a ConstraintLayout, the framework hands back ConstraintLayout.LayoutParams, and the existing cast fails at runtime.

I'll replace the import and each cast with ConstraintLayout.LayoutParams. I'm keeping the single reused lp variable, now typed as that class. It extends MarginLayoutParams, so topMargin, bottomMargin, getMarginStart and setMarginStart/End all carry over unchanged. A looser cast to MarginLayoutParams would work here too. I'd rather stay consistent with the sibling classes RemoteClickListener, RemoteActivity.resetPanels and DeferredAction, which move to the same concrete type. The classes that set an aspect ratio, TestCameraActivity2 and VideoPreviewAdapter, also need dimensionRatio instead of aspectRatio. SizeAndGlClickListener compares the ratio as a string, so it probably needs the same rename as well. That doesn't affect this file.

This only works if every affected view's parent in the layout XML really is a ConstraintLayout. I still need to check anchorView and bottomPanel in particular, because a cast on either one would throw. A test should inflate the remote layout, run the delayed task for both outcomes of the tHeight comparison, and confirm three things. The preview top margin should be 0 or 80 dp, the center view's start and end margins should match the anchor's, and the bottom panel's 15 dp margin should appear only when tmargin is non-zero.